The play screen's code is harder to read than it should be. The status label that shows "H A C K E D", "TRAP - Game Over" or "GAME OVER - <password>" carries a confusing field name that suggests there are other, numbered message labels. There are also empty do-nothing conditionals, a pointless multiply by one in the countdown maths, needless string concatenation and construction, and an inverted empty-if cookie check. Please tidy these up without changing behaviour: timer display, hack/trap/timeout messages, cookie header and error strings must work exactly as now. The activity tests that reach the label directly should follow the rename.

The activity holds one status TextView, bound to paTextViewHacked, in a field called messageTextThree. It is the only message label the activity declares, so the "Three" suffix misleads anyone reading it. The field is used in three places: the correct-password branch sets it green with "H A C K E D", the trap branch sets it to colorAccent with "TRAP - Game Over", and stopChronometer(1) shows "GAME OVER - " plus playPassword. Renaming it to messageText fits what it is. Because the test class reads the field directly, through messageTextThree.getCurrentTextColor() and shown(activity.messageTextThree), those references have to move with the rename or the tests stop compiling.

Besides the name, there are several leftovers that do nothing. The statement if(isTrap){}else{} appears in the hack branch, in the trap branch, and in the opt == 1 path of stopChronometer. Both arms are empty and reading isTrap has no side effect, so deleting them cannot change behaviour. In the trap branch the real assignment isTrap = true comes right after, and that stays. In updateTimerThread, playTime - 1 * timeInMilliSeconds is the same as playTime - timeInMilliSeconds. The leading "" + in front of String.format for the minutes changes nothing, since the result is already a String and the secs and millis lines are written without it.

In the SaveMessage task the cookie check is written as if(sessData is empty && slcData is empty){}else{ set Cookie }. I prefer turning that into a positive condition over leaving it. By De Morgan it becomes "not sessData empty or not slcData empty", which sets the Cookie header in exactly the same cases: whenever at least one part is non-empty. I'll check that I negate both comparisons and swap && for ||, because getting this wrong would drop the session cookie or send an empty header. new String("false : " + responseCode) only allocates a copy, and returning the concatenation directly gives the same text. Inside PlayActivity, writing PlayActivity.SaveMessage is redundant, so plain SaveMessage will do.

I'm deliberately leaving some things alone. The repeated imm.hideSoftInputFromWindow calls look redundant too, but they touch the IME, and that is not pure dead code, so I won't change them here. The layout id paTextViewHacked also keeps its name. The tests look the view up by that id, and renaming the resource would reach into the layout for no gain.

The edge cases are mostly about keeping meaning the same. updateTime is still computed before the updateTime > 0 check, so the timer's end condition does not move. In the timer, dropping 1 * changes only how the line reads, because 1 is an int literal and the result type is unchanged. The "%02d"/"%03d" formatting is untouched, so the timer text is the same "01:"-style output the tests wait for.

For tests, the existing PlayActivityTest cases already cover what matters once they use messageText. The hack path checks the "H A C K E D" text and the colorGreen colour. The wrong-letter path checks that the label stays hidden. The timeout path advances the clock by two minutes and expects "GAME OVER - " plus the password and "00:" in the minutes view. Those passing unchanged, apart from the field name, is the evidence this is a pure refactor. The cookie condition isn't probably exercised directly, so a careful read of that boolean rewrite is what guards it.